The money-reward dialog code is hard to read in a few places. Variable and parameter names are short or misleading: `t` holds the server-supplied countdown, `aa` holds an animation, and `i` or `s` stand for an open state or an error message. There is also a redundant explicit cast on `findViewById`, and a temporary whose name, `tokenIsFull`, says nothing about what it holds. The goal is a readability cleanup across the reward dialogs, so that future maintainers can follow the countdown, listener and logging logic. Behavior must stay exactly as it is.

In `MoneyRewardDialog`, the config response handler parses the server value into `t` and adds `t - 3` to the atomic `time`, which removes the 3-second local countdown already elapsed. The name `t` hides that this is the new total time. The duplicate-token logging branch builds `tokenIsFull`, which holds the token or "token重复" when the token is empty. That name means nothing, and the value is only used once, for `video_state`. The setter parameter `mMoneyRewardDismissListener` uses a member-style prefix on a parameter. The `(ImageView)` cast on `findViewById` is redundant, assuming the project compiles against an API level where `findViewById` is generic. I should confirm that, but the sibling code probably already relies on it.

My approach is pure renaming, plus inlining the one-use temporary. I rename `t` to `newTime`, drop the `m` prefix on the setter parameter, drop the cast, and inline the ternary into `map.put`. I won't restructure the countdown arithmetic or the `time.get() < 1` check, since this pass is meant to change nothing observable. The `Integer.valueOf` call stays, so a non-numeric value still throws and the local countdown stays, as the comment describes. In `MoneyRewardDialog2`, which this dialog's setter refers to for its listener type, I apply the same treatment. The interface parameter `i` becomes `openState`, `aa` becomes `alphaAnimation`, the `onAdFailed` parameter `s` becomes `errorMsg`, and the lambda's `dialog1` becomes `dialog`. I need to check that `dialog` doesn't shadow a field or local in that scope where it's referenced. Renaming an interface parameter doesn't break implementers.

There is nothing new to test functionally. The existing behavior to pin down is the time adjustment. A server value of 5 arriving at local time 2 should leave 4. The `video_state` entry should be the token, or "token重复" when the token is empty. A build that compiles is the main check.